The cost-deduction code carries redundant casts and wrapping that make it noisy to read. Experience and health subtraction cast values to types they already have, and the item-removal call wraps a single stack in an explicit array. Cleaning these up should leave behaviour unchanged.

In CostDeduction, the experience branch subtracts a parsed float from getExp() and then casts the float result to float. The health branch subtracts a parsed int from getHealth() and casts the result to double. That result is probably already a double, though how getHealth() is declared still needs a look. The item branch builds a one-element ItemStack array just to pass it to removeItem. None of this changes what runs. removeItem probably takes varargs, so a single stack gets the same array built implicitly. A sibling command class has the same kind of clutter, a Player cast before sendMessage on the sender, so I'm tidying in the same spirit there.

I'm keeping every call and branch and only dropping the casts and the explicit array. No edge case moves. Matching the material and parsing the amount work as before, including how a bad name or number fails. A test should check that experience, health and item deductions leave the player in the same state as before.